The view holder for a cast-and-crew row on the details screen is named CastCrewHolder2. The name says nothing about what it holds and suggests a stray duplicate. It should get a descriptive name that matches its role as the holder for one cast/crew item, and every use of it in the adapter should follow. Behavior must not change.

In DetailCardAdapter, view type 1 inflates layout_cast_crew_item through the DetailsActivity held in data. It wraps the view in a CastCrewHolder2 and assigns avatarView, nameView and layout from cast_iv, crew_name_tv and cast_crew_layout. On bind, case 1 casts the holder back to CastCrewHolder2 three times to read those fields before it looks up the CastCrew at the position. The trailing "2" is unclear and hides the class's purpose. I'm renaming the class and its constructor to CastCrewItemHolder, and moving the file to match, so the name follows the item layout it serves.

This is a pure rename, so the work is to update the one construction site and the three casts in onBindViewHolder. The holder's fields and the null-entry early return stay as they are. I still need to check the project for any other references to the old name, such as other adapters, imports or proguard rules, because a missed one would fail to compile. Testing is mainly a successful build. A check that type 1 rows still bind the avatar and name would confirm the casts still match.